On the account page, "Hubungkan Akun Google" (link Google account) sometimes does nothing. The Credential Manager lookup stops early when the fragment has no credential manager stored. Pressing the button should always ask for a Google account. The chosen account should then be linked to the user's account.

Right now CredentialFetcher.fetch() reads fragment.credentialManager and returns quietly if it is null. The account flow then ends with no prompt and no log. It then hands the response to fragment.handleSignIn. That is the sign-in naming, but on this page the job is linking an account. The fetcher depends on the fragment having set up and kept a manager. There is no clear reason to rely on that, because CredentialManager.create(requireContext()) is cheap. I'll build the manager inside fetch and drop the null early-out for it. The credentialRequest null check stays, since without a request there is nothing to ask for.

The result should go to fragment.handleCredential. That method probably still needs to be added or renamed on AccountFragment, so I'll check it and any other callers of handleSignIn. GetCredentialException handling stays as it is, with printStackTrace and the "G-Signin" log. requireContext() and requireActivity() will throw if the fragment is detached. A test should pin down that a fetch with no stored manager still calls getCredential and passes the response to handleCredential.